The hashCode methods on ReviewData and several other model classes compute a long field-by-field hash and then throw the result away, returning only the identifier's hash. This dead code is confusing, costs work on every call, and should go.

In ReviewData.hashCode I currently build a `result` by folding in reviewId, review, rating, referenceType, referenceId, user, state, the dates, likes, comments and isUserLiked. Then I ignore it and return `itemId?.hashCode() ?: 0`. The accumulation has no effect on the returned value. It only costs time, including hashing nested objects like `user` and the `comments` collection on every call. It also misleads readers into thinking the hash depends on those fields. Like, ContentData and AudioLanletra have the same pattern, so I clean them together.

I am not going to change the method to return `result`. The returned value should stay keyed on the identifier. That keeps it stable while mutable fields like likes or isUserLiked change, and for AudioLanletra the existing comment says it matches equals. Behaviour stays identical, including 0 for a null itemId. A test should pin down that two ReviewData instances with the same itemId but different reviews or likes hash equally.